When the session expires while the operational controls screen is open, nothing tells the user, and they are left on a screen whose calls no longer work. The screen should show the session-expired message with an accept button that restarts the app from the splash screen.

ControlesOperativosActivity extends BaseActivity and implements CardUi, but it has no handling of its own for an expired session. Probably the base behaviour does nothing visible on this screen. The fix is to override showSessionExpired there. It first hides the loading layer with hideLoading, so no spinner stays over the message. It then shows an indefinite snackbar (duration -2) on rl_controles_operativos, using the error_sesion text and an aceptar action. The action starts IntentFactory.splashIntent for this activity. I keep this the same as LoginActivity.showError2, which gets a matching fix in the same change: its listener built the splash intent but never passed it to startActivity, so pressing the button did nothing.

Other screens that implement the same view interface may need the same override, and that still needs checking. A test should pin down three things. On session expiry the loading layer is hidden. The persistent snackbar appears with the session message. Pressing accept launches the splash activity rather than just building the intent.